When a library is picked, its id is still saved under a settings key that is spelled out locally, while other settings writes are moving to shared writers. Keys scattered this way can drift from what the settings reader expects. The chosen library id should save through the shared path and read back reliably.

Today `PrefetchLibraryJob.run` opens `settingsStore.dataStore.edit` and assigns `libraryId` through a file-level `LIBRARY_ID_KEY`, built from the literal "last_library_id". The same literal also appears in the old `toAppSettings` mapping. That duplication is the problem. The old settings flow already shows how this goes wrong: it read "page_size" and "scale", while the screen wrote "cache_size_mb" and "default_speed". Elsewhere, settings writes now go through writer objects applied to a `MutablePreferenceMap`, so this job is one of the last places handling a raw key.

I keep the existing `edit` block and hand its preferences, wrapped in `MutablePreferenceMap`, to the string writer from `app.data.playback`. That keeps the key and any normalisation in one place. The `write` extension on `SecureSettingsRepository` could do this too, but wrapping inside the current `edit` keeps the change small. I then drop `LIBRARY_ID_KEY` and its import, so I still need to check that nothing else uses that internal constant. A test should choose a library, run the job, and check that the id comes back from `settings.first()` through the new read path.